The factory that supplies the ride cancel view from the rides module does not fit the rest of the dependency graph. Its contract and its inputs use an unclear wrapper type instead of the standard injection provider, and it does not clearly refer to the rides module that actually declares provideRideEstimate. The active ride screens need this view: calling the rider should tell the server the rider was contacted, and cancel reasons go through it too. The factory should plug into the component like every other provider, and a null from the module should fail clearly.

Today RidesModule_ProvideRideEstimateFactory implements ck0.a_2<RideCancelView>. It holds its CompositeDisposable and RidesApi inputs as ck0.a_2 as well. Its static provideRideEstimate passes the module's result through dagger.internal.Preconditions.f. What ck0.a_2 and that f call mean is unclear. The component and the other factories that must hand providers to this one probably work with javax.inject.Provider, so these types don't line up. RidesModule is also used with no import, so it resolves to whatever sits in package di. The module that declares provideRideEstimate lives in app.di5, so that reference needs a look. Until this is fixed, the view the active ride step needs is probably not supplied properly. That view backs the call-rider action, which now calls presenter.showCancelReason, and the cancel-reason flow.

I could wrap or adapt the odd type at the call sites. It is simpler and more consistent to make the factory itself a Provider<RideCancelView>. That means taking Provider for both inputs in the constructor and in create, importing javax.inject.Provider and app.di5.RidesModule, and using Preconditions.checkNotNullFromProvides. That name states the intent: a @Provides method must not return null, and if it does, the failure says a non-@Nullable @Provides method returned null. The get path and the static method keep the same shape, so callers of create only change the provider type they pass. The wiring that builds this factory still needs a check to confirm it now passes Provider instances.

For tests, the active ride sheet should show the whole path. Tapping the contact card should open a dial intent for the rider's number. The server should then see that the rider was contacted. A request made while a ride is already in progress should load that ride instead of failing. Both depend on this view being injected correctly.